In VSResultSetIteratorTag.parseResultSet, the local variable names hide what they hold. "resultSet" sits next to the JDBC ResultSet parameter, "insert" is actually a row, and "fk" is just a column name. Anyone reading or maintaining the tag has to work out the meaning again each time. The names should say what they hold, with no change in behaviour.

parseResultSet walks the ResultSet with rs.next(). For each row it builds a HashMap from column name to String value, taking each value with rs.getString on the name and turning SQL NULL into an empty string. It adds each map to a Vector and returns the Vector as an array. The vector is named resultSet, which reads almost like the rs parameter and suggests a JDBC object instead of a list of maps. The per-row map is called insert, as if it were an SQL insert. The variable fk hints at a foreign key, but it only holds an entry from colNames. I rename these to rows, row and columnName.

I keep the raw Vector and HashMap types and the existing comments. Switching to generics or ArrayList would widen the change beyond naming, and I want the meaning to stay exactly the same. That includes the duplicate-name behaviour the comments describe and the empty string for NULL. The names are local to this method, so no other code needs to change. Existing tests should pass unchanged. If anything is added, a test should pin that each row map holds every column, that NULL values come back as "", and that rows keep their order.